The feedback screen's code is noisier than it needs to be. The call that starts the feedback upload builds an explicit String array where a plain argument list would do. The task class declares an empty constructor that does nothing. The log lines carry trailing comments that only repeat the message text. This is part of a wider tidy-up across the project, and behaviour must not change.

Right now MyFeedBackActivity starts MyFeedBackTask by passing new String[]{...} to execute. The payload is the alternating key/value list: "appid" with the appkey, "channel" with the channel, "msg" with the feedback text, and "phone" with the phone text. Since execute takes String varargs, I can pass the values directly and drop the array wrapper. I have to keep the order exactly as it is, because the comment says names and values are paired by position. The array reaches doInBackground as params and goes straight on to HsGets.post unchanged.

Inside the task, the public no-arg constructor with an empty body adds nothing, so I can delete it. The compiler's default constructor is enough for the one new MyFeedBackTask() call. The log calls in doInBackground and in the response callback end with comments that repeat their own Chinese text, so I'll drop those comments. The log messages themselves stay the same.

I'm not touching anything else. The toast still shows as soon as the task is queued, and finish still happens only in the response callback. A check should confirm that the posted parameters are identical and in the same order as before.